In ResponseHandler.onSuccess, the parsed response is stored as a raw Response and then cast unchecked to JSON_TYPE before it goes to onSuccessData and onData. This gives compiler warnings and loses type checking. The response should keep its generic type from parsing onward, with no casts.

Right now onSuccess parses responseText with JsonUtils.fromJson(responseText, responseClass) into a raw Response local. It then casts that local to JSON_TYPE twice: once for onSuccessData, which runs before the null and result checks, and once for onData when getResult() is true. The cause is only the declared type of the local, since responseClass probably already carries the JSON_TYPE type. Declaring the local as JSON_TYPE removes both casts. Because JSON_TYPE is bounded by Response<?>, the calls to getResult(), getData() and getMessage() still compile, and the flow, the null check and the token update stay the same.

I need to check that JsonUtils.fromJson is generic over the class it is given and that responseClass is declared as Class<JSON_TYPE>. If not, the assignment will not compile, and that part would need its own fix elsewhere rather than a cast put back here. A test should confirm that a subclass handler gets the typed object in onData and that onSuccessData still gets null when parsing fails.